The sticker pack list item binding keeps the same CardView in two fields, the root and a separate card field, so the adapter has to pass the view in twice. The redundancy is confusing and leaves two names for one view. The binding should hold the card once, under root, with click handling behaving as it does now.

StickerPacksListItemBinding takes a CardView root and, at the end of its constructor, a second CardView card. In the adapter the inflated view is cast to CardView and handed in as both, which a comment there spells out. The only use of binding.card I know of is the pack click listener, and that is the same object as binding.root. Dropping the extra field and parameter gives the binding one clear owner of the card view.

I'll remove card from the fields and the constructor. The adapter call then passes imageList last and no longer passes card, and the comment loses its note about the double pass. The click listener moves to binding.root, so behaviour stays the same. The root field keeps its CardView type, so no cast is needed. Any other callers of this constructor or readers of binding.card probably need a search before I finish. A test should confirm that a tap on the item root still fires PackClickListener for the right pack.